The prescription dialog closes as if everything worked even when saving fails. If the server rejects an insert or an update, the error message appears, but pressing OK still reports success and the dialog goes away. The user loses what they typed and may believe the record was stored. OK should only count as successful when the record was actually inserted or updated. Failures should leave the dialog open so the user can fix the problem and retry. Also, editing an existing prescription should not replace its stored reference number.

Right now `doCheckForOK` calls `doOkButtonActionPerformed` and then returns true whenever no exception escapes. But `doOkButtonActionPerformed` runs inside its own try. `doUpdate` also catches every Throwable, logs it and shows it through `EpbExceptionMessenger`. So a rejected update never reaches `doCheckForOK`, and the dialog treats it as success. On the insert side, the result of `doInsert` is thrown away. I assume it reports success as a boolean, which fits how the branch reads, but I need to confirm its signature and what it returns on each failure path.

I want to record the outcome without reworking the error handling that already exists. I'll keep a `saved` field on the dialog and set it to false at the start of `doOkButtonActionPerformed`. That way a leftover true from an earlier press can't leak into a later attempt. The insert branch assigns the result of `doInsert` to the field. In `doUpdate` I set it to true right after `mergeEntityBeanWithRecKey`. The existing comment there says the failure path returns before that point, so reaching it means the server accepted the update. `doCheckForOK` then returns the field instead of a fixed true. I could make `doUpdate` return a boolean to match `doInsert`, but the field keeps the change small. It also covers any early exit in `doOkButtonActionPerformed`, such as a validation failure or an exception caught before the insert or update runs. In all of those the flag simply stays false.

The second problem is in how the entity is built. On every path, `setRefNo(getRefNo())` runs, so an update overwrites the stored reference number with whatever `getRefNo` produces. I'll guard that call with `recKey == null`, the same test that chooses between insert and update. New records still get their number from `getRefNo`, and a reloaded entity keeps the value it was loaded with. I should check that the loaded entity really carries its stored `refNo`, so the update doesn't send null.

Tests should cover six cases. A successful insert and a successful update each make `doCheckForOK` return true. A server-rejected update returns false and keeps the dialog open. An insert where `doInsert` reports failure also returns false. A success followed by a failing retry must return false on the retry. Finally, an update must leave `refNo` unchanged even when the text field or `getRefNo` would give a different value.